The game screen's ad callbacks are out of step with what the ad networks do. When an interstitial is shown or closed, the game hears nothing. A rewarded video can end up reported as interrupted even though it rewarded. This happens when a network such as AdColony fires completed before rewarded. The game should get the interstitial show result and close events. It should also get exactly one outcome per video show: completed if it rewarded, interrupted if it closed first.

Today GameCallbackBridge has empty onShowInterstitialResult and onShowInterstitialClose, so nothing is passed through to the game engine. In MainGameAct's VideoListener, onVideoCompleted decides the outcome from a rewarded flag that only onVideoRewarded sets. If a network completes before it rewards, the game is told interrupted. Rewarded then also sends onReward. A close with no completed event tells the game nothing at all. The flaw is that the result depends on the order in which networks fire their events. I fill in the bridge methods so they send showInterstitialResult with the result and showInterstitialClose with no data.

For the listener, I keep a single told flag that resets in onVideoStarted, plus one tellResult helper. Rewarded means completed. Close means interrupted, unless a result has already been sent. Completed only logs. This gives one outcome per show whatever the order. Tests should check the interstitial result and close log lines. They should check that a video dismissed early produces exactly one afterVideo with result 0, even after time passes. They should also check that AdColony going through MainGameAct leads to videoShow and then a single afterVideo with result 1.